The sleep coaching box builds its title, main message and extra message text with a call that finishes the builder differently from every other box complication. Those three texts should end the same way as in the other viewers and feeders, so that the style pushed for each one (typeface, color) is properly unwound before the builder is wrapped and handed to its widget.

In SleepCoachingFeeder, each of the three text builders pushes a typeface and a color, appends its string, then calls addSegment() followed by closeSpan(). Elsewhere in the project the same sequence is being settled on a consistent close pattern. StressViewer, AlarmTimerDataFeeder and MedicationViewer each move to closeSpan() for the step right after the append, and HealthLineComplication moves to it for the step after the conditional popShadow(). The comment in StressViewer states the intent: the spans are closed before the builder is wrapped in a TextNodeArray. addSegment() here sits where that closing step belongs, so the pushed styles are probably not being unwound the way the other builders unwind theirs.

The fix is to call closeSpan() in place of addSegment() in all three spots: the title for the viewer's titleWidget, the main message, and the extra message that goes to the sub-line widget. Then each builder closes twice, once for the color and once for the typeface it pushed. I keep the existing second closeSpan() call and don't add a closeNode(), because this file already ends with closeSpan(). Its builders push two styles, so two closes should match them. Whether that holds depends on how the builder pairs push and close calls, which I still need to check. A test should build each of the three texts and confirm the resulting TextNodeArray carries the 18/20/15 typeface and the chosen color around the string, with nothing left open.